The license store no longer fits the code around it. The database helper now lives in a different package, the personal record names its stored file path "wallet location" instead of "title", and the app's email field has a new name. Callers also now open, close and look up records using the same names as the document and business card stores. So the license store does not build against them today. It should compile and work against these shapes. The same rows should be saved, loaded, moved and emailed as before, and the existing method names should keep working.

Today the store writes `fl_wallet_location` from `personalRecord.getTitle()` in the insert, in both plain update paths and in the folder-move path. `getLicense` reads column 18 back into `setTitle`. The value is really a file path, and the record class now exposes it as `getWalletLocation`/`setWalletLocation`, so every one of those calls has to switch. In the move path, `StorageUtils.getFileName` takes the file name from that same value. The nearby comment says the name comes from "the title", which would now be misleading, so I'll reword it to "the stored location". The column-order note in `getLicense` stays as it is.

Two more things break the build. `setEmailOnAllLicenses` reads `AppState.emailString`, which is now `AppState.email`. The `DatabaseHelper` import has to point at `com.valmetec.folderlock_v1.db.helper`. The business card store needs the same two fixes, so I'll keep both stores in step.

Callers now use `findById`, `openReadable`, `openWritable` and `close`, the vocabulary of the new document data classes. I could rename `getLicense`, `openReadDatabase`, `openWriteDatabase` and `closeDatabase` outright. But other code probably still calls the old names, and I'd rather not chase all of them in this pass. So I'll add thin delegating methods at the bottom and leave the originals alone, as I'm doing in `BusinessCardStore`. Each delegate only forwards, so there is no second path to drift. `close()` behaves exactly like `closeDatabase()`, including its current handling when the database was never opened. I'm not adding null checks the way the document classes do, because that would change behaviour quietly.

A test should cover several things. First, insert a record whose wallet location is set, then read it back through `findById` and check the same path returns. Second, check that `setEmailOnAllLicenses` stores whatever `AppState.email` holds. Third, check that the folder-move path rewrites `fl_wallet_location` to `FolderPaths.rootDir + FolderPaths.walletsDir + folderName + "/" +` the file name of the old location. Finally, open and close through both the old and new names and confirm each pair works.